Picking a theme from the themes dialog should take effect at once and be remembered. It should be kept as the default for any character and also as the current character's own choice. Reconnecting as that character should bring the theme back, while a character with no saved choice gets the last one picked.

Reading a theme already works in two levels. A stored id is looked up with a fallback to the global `KEY` value in `Prefs`, and `themeFor` turns an id, including a custom `CustomThemeStore` id, into a `Theme`. What is missing is one write path that the dialog and any other caller can share. Without it, each caller would have to remember to save the global key, save the per-character key and call `CT.setTheme`, and they would drift apart. I'll put it in `ThemeStore` so it sits next to the reading side. The per-character key needs to be built as `KEY`, `charName` and `persistenceKeySuffix()`. I still need to confirm that the lookup builds exactly the same string, or saved choices will never be found.

I write both keys rather than only the character's. The global value is what new or unsaved characters fall back to. When `session` is null, for example when the dialog is opened before connecting, only the global value is saved and applied. A test should check three things. The active theme changes right away. Reconnecting as the same character restores the theme. A different character with nothing saved picks up the global choice. The tests reset `CT` after each run so theme state does not leak between cases.